Parsing timestamps with TimestampParser from several threads at once can return wrong dates or throw errors. The parser holds a single shared SimpleDateFormat that is built lazily and reused, so concurrent callers race both on building it and on using it. Concurrent callers need correct results every time.

Right now the method checks whether the static isoFormat is null, builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss", Locale.US and the default time zone, stores it, and then calls parse on it. Nothing guards any of this. Two threads can both see null and build formats, and the visibility of the stored field to other threads is not ensured. Worse, SimpleDateFormat keeps mutable calendar state during parse, so threads sharing one instance can corrupt each other's results or trigger exceptions.

I want to keep the lazy, reused instance and not rework the design, so I am wrapping both the initialization and the parse in one synchronized block on TimestampParser.class. Locking only the initialization would still leave parse unsafe. A per-call instance or a ThreadLocal would also work, but the lock is the smallest change and fits the existing comment about reuse. The null-input early return stays outside the lock. ParseException still yields null. Other places that touch isoFormat probably also need a look, in case they use it without the same lock. A test should parse many distinct timestamps concurrently from several threads and assert that each result matches its input.